The help screen builds its presenter by hand with a no-argument HelpPresenter(), which goes around the dependency container the other screens are moving to, such as the edit-account screen. The toolbar's back arrow also routes through the presenter just to leave the screen. The help screen should get its presenter from the container like its siblings, and its back navigation should be handled locally so that closing it stays simple and consistent.

Right now HelpFragment constructs HelpPresenter() directly inside moxyPresenter. Its toolbar navigationClicks are observed on viewLifecycleOwnerOf(this) and call presenter.onBackClicked(). Creating the presenter directly means it cannot receive injected collaborators. Other fragments, RadarFragment for example, already resolve theirs with Koin's get<...>() inside moxyPresenter, and EditAccountFragment is switching to that now. So I import org.koin.android.ext.android.get and resolve HelpPresenter the same way. That still needs a HelpPresenter definition in a Koin module, and I have to check that one exists or add it.

For the back arrow, I call the fragment's goBack() instead of making a round trip through the presenter. Navigation is purely a view concern here, and that leaves onBackClicked without a caller. Whether it can be dropped from HelpPresenter still needs a look. The request-call and open-chat clicks keep feeding presenter.requestCallClicks and presenter.openChatClicks, and they stay bound to the view lifecycle owner. A test should confirm that the screen opens with an injected presenter and that tapping the navigation icon pops the screen.